The homework details use case no longer builds against the homework model types. Its calls that build the homework metadata, the per-question entities and the per-part answers, and its call that saves questions to the repository, pass named arguments that do not match those types' current parameter names. Homework practice screens cannot load while this fails. Update the use case so it compiles against the current models. Each value must still land in the field that carries the same meaning, and the mapping behaviour must not change. Bring the explanatory comments in line with the current field names too.

The use case fetches homework details and stores the question list through `repository.saveQuestions`. It then maps everything into a `HomeworkMetaDataEntity` that records the first unanswered question. Each `QuestionHtmlEntity` becomes a `HomeworkQuestionEntity`, and `getAnswers` builds a list of `PartAnswer` per question. Every one of these calls uses named arguments. The names it uses are `questions`, `id`, `type`, `passedTime`, `currentQuestionId`, `totalProgress`, `durationAsMinutes`, `assessmentId`, `mappedId`, `instanceNum`, `questionHtmlEntity`, `questionPartId`, `questionPartType`, `mcqAnswer` and `isAnswered`. The other call sites that are changing alongside this one, such as the activity building `PartAnswer` with `partType`, `orderInInstance`, `instanceNumber`, `selectAnswer` and `isValid`, suggest the models now use a different set of names. So these calls probably fail to resolve.

Some of the old names point at the wrong meaning, so I need to map by meaning and not by position. The homework id goes to `assessmentId` on the metadata. `remainingDuration` was being passed as `passedTime`, which reads like the opposite quantity, and it belongs in `remainingDuration`. The question identifier was passed as `assessmentId` on the question entity, but it is really the entity's `identifier`. `mappedId` goes to `questionMappedId`, `instanceNum` to `instanceNumber`, and the source entity to `question`. On `PartAnswer`, the part index is an order within the instance, so it goes to `orderInInstance`. The MCQ choice goes to `selectAnswer`, the part type to `partType`, and the old answered flag to `isValid`. The saved list goes to `questionEntities`.

I could instead rename the model parameters back to the names this file expects, or switch to positional arguments. Reverting the models would break the other callers that already use the new names. Positional arguments would hide exactly this kind of mismatch, for example remaining time against passed time. So I keep named arguments and match the models.

None of the logic changes. With empty stored answers, parts 1 through `partsCount` each get an empty `InputAnswer("", 0)`, `McqAnswer(-1)`, FREEFORM type and the flag set to true. A `partsCount` of 0 or less gives an empty range and an empty list. With stored answers, FREEFORM and FRQ answers are stored as text under FREEFORM. Any other type is treated as MCQ, and `toInt()` still throws NumberFormatException for a value that is not an integer. `answers!!` still throws if the answers list is null. Order numbers stay `partIndex + 1` on the stored-answer path. The metadata still parses dates with the same pattern and looks up `HomeworkType` with `!!`. The comments need matching edits: "flagged answered" becomes "flagged valid", "ids 1, 2, 3" becomes "orders 1, 2, 3", and the question-mapping doc should say the identifier becomes the entity identifier.

Beyond this file, the activity, the item UI mapper and the view model are all being aligned with renamed fields in the same sweep. Any remaining users of `PartAnswer`, `HomeworkQuestionEntity` or `HomeworkMetaDataEntity` probably still need a look for the same stale names. The repository's `saveQuestions` signature should also be checked to confirm it takes `questionEntities`.

A test should feed a homework with a known question set and check the mapping field by field. The metadata's `assessmentId`, `remainingDuration`, `answerProgress`, `durationMinutes` and `firstUnansweredQuestionId` should carry the right inputs. A question should put its `questionIdentifier` into `identifier` and its `mappedId` into `questionMappedId`. With three parts and no stored answers, the answers should have `orderInInstance` 1, 2, 3, `selectAnswer` of -1 and `isValid` true. An FRQ answer should come out as FREEFORM text, and an MCQ answer "2" should become `McqAnswer(2)`.